When an asset proportion's unit of measure is built, its measurement type and global reference class can end up with null codes and null descriptions. Downstream consumers expect plain strings, so these nulls cause problems. These fields should always carry string values, empty when nothing is known.

Right now createMeasurementType passes the nullable dataCode straight through and hard-codes null for the second argument, probably a description. createGlobalRefClass does the same with classCode and its second argument. Whenever the caller has no code, or always for the description, the Portfolio.AssetProportion.UoM.MeasurementType and its GlobalRefClass carry nulls. Anything that serialises or reads these fields then has to cope with missing values. I'll default each code to an empty string with the elvis operator and pass an empty string for each description. I'm fixing this at construction rather than changing the callers, so every path through these helpers gets the same default. Fixing it in the callers would leave the helpers able to produce nulls.

The "Area" and "Measurement Type" labels stay as they are. I still need to check whether the model constructors take nullable parameters. If they accept String?, this is purely a data-consistency fix and compiles either way. createGlobalRefClassForHarvest builds the HarvestLogs counterpart and probably has the same null pattern. I'll look at it, but for now I'm only touching the portfolio helpers. A test should build a measurement type with a null dataCode and a null classCode, then assert that the code and description fields on both objects are "" and never null.